PersonalDetailsFragment still implements a broad action-listener interface just so it can receive one location-permission event: the request to show the "allow access" prompt. It should instead implement a focused callback for location-permission rationale, so the screen only promises the behaviour it actually provides.

Today the fragment lists ActionListener among its interfaces, and its only visible use is the showAllowAccess override. That override calls UiHelper's showAllowAccessDialog with the context and isVisible(). Tying a location-permission prompt to a general action interface makes the contract unclear. It also means any change to that interface leaks into this screen. I will swap ActionListener for LocationPermissionCallback, imported from the callbacks package, and rename the override to showLocationRationale. The body stays the same, so the dialog and its visibility guard behave exactly as before.

ActionListener may declare other methods that this fragment implements. I still need to check those, and drop any that no longer match an interface, because an @Override on them would stop compiling. Whatever code triggers the prompt, probably the location-permission flow, must now call showLocationRationale through the new interface instead of showAllowAccess. A test should check that invoking showLocationRationale still shows the allow-access dialog.